Several names in the web container activity say the wrong thing, which makes the code hard to follow. Both event handlers share the vague name `handleSomethingElse`, so the network-change and refresh handlers can only be told apart by their parameter type. In the URL-loading path, the variables called "encoded" actually hold decoded URLs, and the one named for the current URL holds the target URL. The download listener has the same problem: its byte buffer is named for PDFs although it holds any decoded base64 data. Behaviour must stay exactly as it is.

Today the activity has two `@Subscribe(threadMode = ThreadMode.MAIN)` methods, both called `handleSomethingElse`. One takes `Rockstar.NetworkChangedEvent` and the other takes `Rockstar.RefreshEvent`. I'll rename them `onNetworkChanged` and `onRefresh` so each name says what it reacts to. The event bus probably matches subscribers by the annotation and parameter type, not by method name, so delivery should not change. Before renaming, I still need to check for direct calls to `handleSomethingElse` and for any keep rules that refer to it by name.

The URL block is the more confusing part. `encodedCurrentUrl` starts as `webviewUrl` and then receives the decoded `webviewUrl`, which is the address we want to load. `encodedtargetUrl` starts as "" and receives the decoded `currentUrl`. Both names are wrong, and they are also swapped. I considered only dropping the "encoded" prefix, but that would keep the swap. Instead I'll name them `decodedTargetUrl` and `decodedCurrentUrl`. The catch branch, which resets the target to `webviewUrl`, and the equality check keep their current logic under the new names. Because equality is symmetric, the reload-versus-load decision stays the same. The comment about what stays "" when decoding throws has to name the current-URL variable, since that is the one initialised to "".

In the download listener, `pdfAsBytes` becomes `decodedBytes`, because the prefix it strips is built from the given `mimeType`. A test should confirm that a URL differing from the current one only in percent-escaping triggers `webView.reload()`, and that a different URL still reaches `loadUrl`. It should also confirm that posting each event type still reaches its renamed handler.